The calendar screen's empty composable blocks (the content under the filter sheet and the tab row's divider) and the filter button's toggling icon are each built separately. They should share common composable definitions so the same empty and icon content is defined once and reused.

Right now CalendarScreensSingletons builds two separate composable lambdas with qk0.i, using different keys (-1584290413 and 1043873594), both wrapping EmptyContentLambda.INSTANCE. The filter button does the same kind of thing on its own: it calls a Kotlin FilterButtonIcon helper that wraps AnimatedContent around a Close or FilterList icon. The sheetLayoutContent and tabDivider blocks do exactly the same thing, an empty body, so building two distinct singletons for them is duplication. I plan to point both fields at one shared value, CalendarComposables.emptyContent. That removes the qk0 import from this class.

In the same pass, FilterButtonContent calls the AnimatedContent entry point (t.b_2.a) directly with CalendarComposables.toggleIconContent. The FilterButtonIcon helper and its icon imports then go away. One thing I still need to check is that sharing one composable instance in two places is harmless. It probably is, since the body is stateless. A test should confirm the sheet content and divider still render nothing and the filter icon still switches with visibleState.